The blur support is hard to read and maintain. BlurRenderer and RenderScriptBlur implement an interface called a_2 in package w7, with methods named a() through e(). HomeBrightHolder configures its blur view through a chain of calls that are all named a(...). Nobody can tell which call sets the radius and which turns on auto-update. The blur contract and its callers need descriptive names, so that new blur algorithms can be written and reviewed without guessing.

Today BlurRenderer implements a_2. Its a() returns ARGB_8888 as the supported config, b() returns true to say it may modify the bitmap, and c() draws the bitmap onto the canvas. d() returns a scale factor of 8, and e() runs the box blur, copying the bitmap first if it is not mutable. RenderScriptBlur follows the same pattern with a scale factor of 1. The names carry no meaning, so the contract lives only in each implementation's body. I will give the interface meaningful names: BlurAlgorithm in eightbitlab.com.blurview, with getSupportedBitmapConfig, canModifyBitmap, render, scaleFactor and blur. I could add javadoc to the single-letter methods instead, but that still leaves call sites such as the chained a(...) calls unreadable.

This is a pure rename, so the bodies stay unchanged, including the clamp, the scale factors and the in-place behavior. The interface declaration and the BlurView builder methods probably also need renaming: setupWith, setBlurAlgorithm, setBlurRadius and setBlurAutoUpdate. I still need to search the project for any other a_2 implementers or callers, because a missed one will break the build. Tests should confirm that blur still returns a blurred mutable bitmap and that scaleFactor stays at 8 for BlurRenderer and 1 for RenderScriptBlur.